In the feed, following a creator from one row updates the button on that row only. Other rows of the same creator keep the old label and disagree with each other. Following should show "已关注" on every visible row by that creator at once, not only on the row that was tapped.

In the host feed, rows 0 through 4 all belong to one creator, and the row at index 4 is from provider "cp3". Tapping the follow control on row 0 should flip the follow text on all five of those rows. Probably the click handler today changes only the tapped row's view or that row's MediaInfo. The other rows then keep showing the old text until something rebinds them. The fix likely belongs where the feed updates its items: every item whose provider id matches should be marked followed, and each of those rows refreshed. Toggling a single view is not enough.

The test pins down the label right after the click, while followPending is still true. So the label has to update optimistically, before the request returns. The test then waits for the request to finish so it does not leak into later tests. Rows from other creators should be left alone, a point the creator-page test also checks with a cp4 event. Whether a failed request rolls the other rows back still needs a look.